Right now, resolving ManyDuplicatePhoneNumbersPresenterFactory from the Dagger graph fails. Its provider's get() just throws, and the provider has no way to receive the presenter's assisted factory. Any screen that needs this presenter factory breaks at runtime. The provider should build a real ManyDuplicatePhoneNumbersPresenterFactory from the injected ManyDuplicatePhoneNumbersPresenter.Factory, following the usual Dagger provider conventions, so the phone sensitive-actions flow works.

Today ManyDuplicatePhoneNumbersPresenterFactory_Factory implements Factory but has no fields and no constructor. Its get() does nothing but `throw null`. Nothing in it can reach the dependency the presenter factory needs, which is a ManyDuplicatePhoneNumbersPresenter.Factory passed to its constructor. The sibling classes in this package need the same standard shape. ManyDuplicatePhoneNumbersPresenter_Factory_Impl exposes createFactoryProvider, which returns a Provider of the assisted Factory. DuplicateAccountPresenterFactory_Factory takes a Provider of DuplicateAccountPresenter.Factory. I'll mirror those: a private constructor holding a Provider<ManyDuplicatePhoneNumbersPresenter.Factory>, a static create(provider) for the component to call, and a static newInstance(factory) that calls the real constructor. get() then delegates to newInstance(factoryProvider.get()).

I use dagger.internal.Provider rather than javax.inject.Provider, because createFactoryProvider returns that type and the component can wire them directly. I also add the same SuppressWarnings set used by the sibling classes and drop the stale doc comment. I resolve the provider inside get() instead of at construction time, so each call asks the provider again and no instance is cached here. Whether calls share an instance is then up to the component and the InstanceFactory behind the Impl. The generated component probably needs to call create with the Impl's provider, which is worth checking. A test should show that get() returns a non-null ManyDuplicatePhoneNumbersPresenterFactory. It should also show that this factory, given a Navigator, yields a presenter built through the assisted Impl.